Moving a cloud ledger to the trash only removes this device's copy today. A ledger the user created stays on the server, and a ledger shared with them keeps them as a member. The owner trashing a ledger should delete it on the server, and a member trashing a shared ledger should leave it. The trash dialog should say which of these will happen, so users know what they are agreeing to.

Right now the shared-ledger test ends once the new ledger "新房" shows up on the fake server. Nothing checks what trashing does to the server. Per its dialog text, `RolePermissions.forTrash` still treats every cloud ledger as "only remove the local copy". I'm adding a hook in `ProjectRepository.moveToTrash` that `LedgerRepository` fills in. When signed in, it re-lists ledgers to get the user's current role rather than trusting a stale `syncFlow`, then deletes the ledger as owner or leaves it otherwise. The dialog texts change to match. Signed out, the server is not touched.

The test should pin down both branches through the UI. Trashing "新房" must make it disappear from `server.ledgers`. Trashing "父母家" must leave that ledger in place but bring `theirs.roles` down to one entry. To drive this I need a `trash` helper. It first waits for the drawer to be closed, since "+ 新建账本" is visible only while it is open. Then it opens "账本列表", clicks the 移入垃圾箱 button in that ledger's own row, and confirms with the dialog's button of the same label. Finding the row needs care because several rows carry identical buttons. `rowOf` therefore searches depth-first and returns the deepest node that holds both the ledger name and such a button. Server round trips may be slow, so I'm also raising `until`'s iteration cap from 200 to 500.